Across the comment and attention code, typed model objects such as ActionItemComments, CommentReply and AttentionDetail sit in local variables named `map`. The name suggests a Map and makes the code harder to read, for example where the comment success handler builds the comment it shows locally. Each variable should carry a name that says what it holds, and behaviour must not change.

In VoteInfoActivity's comment success handler, a new ActionItemComments is built in a local called `map`. It is filled with the account's userid, logo and nick, the current time formatted "yyyy-MM-dd HH:mm", and the text from mEtComment. It is then inserted at index 0 of mCommentAdapter's data list, and the adapter is notified. The object is a typed comment, not a Map. The name probably dates from an older map-based data model and now misleads readers. I'll rename it to `newComment`. TopicActivty builds the same kind of object, so it gets the same name there. Elsewhere the item being bound or clicked gets a name that fits its type: `item`, `reply`, `commentReply` or `detail`.

This is a rename only. The same setters are called in the same order with the same values, and the insert position and notify call stay as they are. In CommentAdapter the click listener's local is nested inside getView, where the outer local gets the new name `item`. So I should make sure each new name doesn't shadow anything, and that final or captured uses still compile. Other files probably use the same `map` pattern and need a look. Tests only need to confirm that the comment still appears at the top with the same fields.